The registered-players list has problems. The dividers between rows run the wrong way for a vertical list. They can stack up each time the list is filled again. If loading or binding the players fails, the screen still shows the total-registrations header as though nothing went wrong. Users should get correct separators and a clear "try again later" message instead.

When data arrives, this method builds a new CustomAdaptor, a DividerItemDecoration and a LinearLayoutManager, then attaches them to recyclerView. The divider is built with HORIZONTAL orientation, but the LinearLayoutManager defaults to a vertical list. So the separators don't fall between rows, and VERTICAL is the right choice. The method also calls addItemDecoration on every run. Each reload therefore probably stacks another divider on the same RecyclerView. I'll add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding decorations, because nothing else seems to add any here.

The catch block currently only prints the stack trace, so the user sees a stale or empty count with no explanation. In that path I'll set tvTotalRegText to "Sorry! Please Try Again Later!" and hide tvTotalCount. A test should pin down three things. Repeated loads should leave a single decoration. Its orientation should be vertical. A failure during setup should show the message with the count hidden.